In SignProductAdapter's onCreateViewHolder, each view-type branch puts the new holder into a local variable only to return it on the next line. This is needless noise. The method should read more directly, with its behaviour left exactly as it is.

Right now onCreateViewHolder checks viewType against IMG_VIEW and ADD_VIEW. For each match it inflates the matching layout, adapter_sign_product or adapter_add_img, into itemView. It then builds a SignProductHolder or an AddHolder, stores it in a local named holder, and returns that local straight away. The local has no other use. There is no setup between creating it and returning it, so it only adds lines. I will return the new holder directly in each branch.

I am keeping itemView as a named local. The inflate call is long, and nesting it inside the constructor call would make the line harder to read. The trailing return null for unknown view types stays as it is. This is a pure refactor: same layouts, same holder types, same null for other view types. No other code has to change, and any test should see identical holder types for each view type.